The Mine tests' shared start-up still registers a made-up route for Home's main page (/module_main/main) that opens an empty placeholder activity. That was only there because Home's screens were not part of the build. Now that they are, the placeholder is dead weight. It hides whether the real Home route group is generated and wired up, and it misleads anyone reading the test setup. I want the Mine tests to start the app the normal way and navigate to the real Home page, with no test-only routes.

Today `startApp` in MineTestSupport does three things. It initializes utilcodex and the one-time AppInitializer setup. It points `_ARouter`'s `mContext` at the current Robolectric Application through reflection. Then it calls `routeMissingPages`. That method checks for each listed group whether `ARouter$$Group$$module_main` can be loaded. If the class is missing, it adds a route group that maps "/module_main/main" to `PageOutsideTheBuild`, which is an empty Activity. So once the real group class exists, the method already does nothing. It is cleanup rather than a change in behaviour, provided the group is really generated. I still need to confirm that the Home module's route group is on the test classpath.

I'll delete `routeMissingPages` and the `PageOutsideTheBuild` class rather than keep them as a dormant fallback. A silent fallback is the wrong default. If Home's routes ever stop being generated, the Mine tests would quietly land on a placeholder instead of failing. Without it, a missing group shows up as a failed navigation, which is what I want a test to report. The `mContext` reflection stays, because ARouter is still initialized once per JVM while each test gets a new Application. The doc comment needs to drop its mention of the missing pages' routes. The now-unused imports can go: `Activity`, `RouteType`, `RouteMeta` and `ARouter`.

Alongside this, other suites are being trimmed where their coverage now lives elsewhere. For example, HomeViewModelNetTest keeps only the hidden-tab cases and points to HomeManageTabTest for the shown case. I should check that no Mine test asserts the started activity is `PageOutsideTheBuild`. Any such test should instead expect Home's real main activity class when a Mine screen opens "/module_main/main". That expectation is the thing a test should pin down.